Search filtering in the movie list, and in the other list adapters that filter the same way, misbehaves when searches overlap. Typing quickly or pasting can leave the screen showing wrong or mixed results. It can also fail because the list being shown changes while a background filter is still working. Each search should produce its own complete result, and the displayed list should only change on the UI thread.

Right now MovieSearchRunnable.run works off the UI thread. It assigns a new ArrayList straight to adapter.filteredItems, runs a pointless null check and clear on it, and then fills it with matches from adapter.allItems. Only after that does it post MovieSearchResultRunnable to the UI thread. So the field the adapter displays is swapped and mutated on a background thread. If two runs overlap, the second replaces filteredItems while the first is still adding to it. Results from different queries can mix, and the adapter can see its list change under it.

My fix is to build the matches in a final local list. Inside the posted runnable, I assign that list to adapter.filteredItems on the UI thread, then invoke MovieSearchResultRunnable's run. I'd rather not use a lock: it keeps background work touching shared state, and MovieSearchResultRunnable probably expects filteredItems to be set when it runs. currentFilterLength is still written on the background thread. That write is outside what I'm changing, but it's worth a look later. I'm keeping the redundant null check and clear for now.

The same pattern exists in FilterRunnable, SearchFilterTask (allSeries), FavoriteFilterTask and CategoryFilterTask, so each gets the same treatment. A test should run two overlapping queries and check that each published list holds only its own query's matches. It should also check that an empty query yields every item and that a null name never matches.